Several activities, including this selfie/emoji screen, still cast the result of findViewById to ImageView, ViewGroup and similar types, even though the call already returns the right type. The clutter and unused-cast lint warnings should go, with screens behaving exactly as before.

In this activity, the banner container is fetched with an explicit ViewGroup cast before it is passed to AdHelper.loadBanner, and the emoji preview is cast to ImageView. Because findViewById is generic, the compiler already infers the target type from the assignment or the parameter, so both casts are redundant. The ViewGroup import exists only for that cast and becomes unused once it goes. The same pattern appears in Random_VideoCallActivity and WebViewActivity, so I want to clean it up across the project rather than in one file.

I pass findViewById straight into loadBanner instead of going through a typed local variable. That relies on inference from loadBanner's parameter type, so I still need to check that AdHelper has a single unambiguous loadBanner signature, or the call will not compile. Runtime behaviour does not change: the checked cast still happens implicitly, so a mismatched layout id fails just as it did before. To verify, the project should build without warnings, and this screen should still show the banner and the selected emoji.